The Primrose talon mover, along with a few other game-specific movers, is full of explicit (Card) casts on values returned by extractTopCard(). The same goes for getTopCard(), getCard() and event card arrays elsewhere. These casts no longer add anything, because the card containers now hand back cards directly. They clutter the redeal and undo-redeal code and probably cause redundant-cast warnings. The aim is to drop them so the code reads cleanly and compiles without that noise. Behaviour must stay exactly the same.

In the Primrose talon mover, the redeal walks one column. It calls extractTopCard() until it gets null, animates each card with ImageMover and adds it to the talon. It then deals the talon back out across columns, wrapping nCol at 8. The undo path pulls nCards back off the columns while walking nCol downward and wrapping below 0 to 7. It then returns what is left in the talon to redealCol. Every extractTopCard() result is cast with (Card) before it is assigned to c. Since the column and talon accessors apparently return Card now, probably through generics on the container type, the casts are redundant. Related movers carry the same casts on getTopCard(), getCard(), getCards()[0] and createMover().

I am only deleting the casts. I am not restructuring the loops. The goal is cleanup with identical behaviour, and the loop logic, such as the nCol wrap bounds and the lastCol and numCards bookkeeping, should stay untouched. I am keeping the (Column) casts on groupColumn.getComponent(...) here. That call evidently still returns something broader than Column in this file, or at least I can't assume otherwise without checking its signature. Removing it blindly could break compilation.

The same sweep applies to the Perpetual Motion and Monte Carlo movers, so the codebase is consistent. There, Card casts and a Mover cast on createMover() go the same way. A null return from extractTopCard() still ends the loops, because assigning null needs no cast. A test only needs to confirm that the project compiles and that a redeal followed by its undo still leaves every column and the talon exactly as they were.